In MineSpellOrderFragment's response handling, the local variables carry misleading names. The parsed MineFoundRecommendBean is called courseCourseDataBean and the MineSpellOrderAdapter is called courseCourseAdapter, though neither has anything to do with courses. Rename them to describe what they hold, so the code reads clearly and matches the sibling order fragment. Behaviour must not change.

Today the success path works like this. When the response is non-empty, it is parsed into a MineFoundRecommendBean and the MsgBean is read. If yunke_order_pin has entries, a MineSpellOrderAdapter is set on recyclerHaveView with a LinearLayoutManager. If it is empty, ll_none_data is shown and onNetworkRequests() is chained. The names courseCourseDataBean and courseCourseAdapter look copied from course-related code. They tell a reader the wrong thing about the data. I'm choosing recommendBean, after the bean type, and orderAdapter, after its role. I'm applying the same names in MineAllOrderFragment, whose block is nearly identical, so the two stay aligned.

This is a pure rename of method-local variables, so nothing outside the method can reference them. The only things to check are that every use in the block is updated and that the new names don't shadow a field. Branching, the empty-list fallback and the ignored empty response stay exactly as they are. The existing comments remain accurate. No new test is needed beyond confirming that the file compiles and that both the list branch and the empty-state branch behave as before.